The beep button in the vehicle options dialog does not make the vehicle beep. Tapping it runs the generic banner click handling, and the view model's beep only targets whatever vehicle is currently selected, not the vehicle the dialog was opened for. Riders rely on the beep to find their vehicle, so pressing beep in that dialog should make exactly that vehicle beep.

Today the dialog wires its beep button to VehicleBannerClickListener with the dialog's vehicle and an index of 0. The only beep path in MapViewModel is a method oddly named getBattery, which reads selectedVehicle.value and calls playBeep.vehiclesGateway.playBeep on its number. If nothing is selected, nothing happens. If something else is selected, the wrong vehicle beeps. I'll rename it to beepVehicle and have it take the VehicleModel explicitly. The dialog already pulls that model from its "VEHICLE" argument, so the button can call viewModel.beepVehicle(vehicle) directly. I'd rather pass the vehicle than make sure the selection is set first, because the dialog already knows which vehicle it is about, and an explicit parameter removes the null case. Any other callers of getBattery need updating, and I still need to check whether any exist. The report-loss button keeps VehicleRideClickListener.

The test belongs in the existing reservation flow of RideJobsTest. After the detail sheet for vehicle 100001 appears, it taps vehicleOptionsButton, waits until a BeepDialogFragment is attached with its view created, and clicks btnBeep. Then it polls the test backend's beeps endpoint for that number until it reports one beep. A small reified sheet() helper on MapActivity does the waiting and returns the single fragment of that type. After that the test continues with booking as before, so beeping must not break the reservation that follows.